The shared fragment base exposes the `DatabaseManager` instance under the name `transactionDatabase`. Subclasses use it for much more than transactions: notifications, user properties such as name, city, street and mobile number, coordinates, and pending payment requests. The name misleads readers. The field should carry a neutral name that reflects the whole local store, with no change in behaviour.

`BaseFragment` declares a protected `DatabaseManager transactionDatabase` and fills it from `DatabaseManager.getInstance()` in `onCreate`. In the history list, this fragment compares the server's `getTotalCount()` with `getTransactionCount()`. It saves rows with `addTransaction` after showing them, and otherwise falls back to `getTransactions()`, including when offline. Other fragments call the same field for notifications, `setUserProperty`, `setUserDoubleProperty` and `getPendingPaymentRequestDao()`. The name reflects a narrower use and no longer fits. I'll rename it to `database` in `BaseFragment` and update every reference.

This is purely a rename. The count comparison, save-after-show order, offline fallback and custom-message filter for notifications all stay as they are. I'm not adding a second alias, because keeping two names would only spread the confusion. Anything else in the project that still uses the old name needs a look, probably more subclasses of `BaseFragment` or `ApiRequestBaseFragment`; the compiler will flag any I miss. No new test logic is needed. Existing behaviour tests should pass unchanged, and a clean build confirms the rename is complete.